In FirstWorldFragment, the helper that opens the VIP paywall dialog is called showLoading and its field is loadingDialog. Nothing about it is a loading indicator, so the names mislead anyone reading the two VR entry points. I want them named for what they do. The dialog's behaviour must stay exactly the same.

When a VR scenic spot is tapped, either into StreetViewUtils.open or VRWorldActivity.start, the fragment first checks CacheUtils.isNeedPay() and whether CacheUtils.canUse(FeatureEnum.MAP_VR) is false. If the feature is locked it calls showLoading(). That method lazily builds a VipDialog into loadingDialog and shows it only when the activity is alive and not finishing, and only if the dialog isn't already showing. The name probably comes from an earlier purpose. It makes the paywall branch read like a spinner, which is confusing right where the payment gating happens.

This is a pure rename: showVipDialog and vipDialog. The lazy creation, the activity-finishing guard and the isShowing check all stay as they are. Both call sites have to switch to the new name. The field is private, so nothing outside the fragment should break, though I'll search the project for any leftover references. Related naming cleanups elsewhere, PromptDialog's configure parameter and MineFragment's password variable, are unrelated. There is no behaviour to test beyond a compile and a quick check that a locked VR spot still shows the VIP dialog.